Several boolean locals in the podcast activity have names that say something other than what they hold. Examples are `started` in the context-menu and options-menu handlers, `isConfigChange` in onCreate, `audioPlaying` in the playlist broadcast receiver, and `menuId`, which actually holds a group id. A reader who trusts these names draws wrong conclusions about playback state and about restored state. I want each name to describe exactly the condition it computes, with the nearby comments kept in line, and no change in behaviour. This matters because these branches decide whether pause and stop act at all and whether playlist loads skip the one-day cache.

Here is what the code does now. In onContextItemSelected, a variable named `started` is set true when audioService and playlist are both non-null, the playlist is the same as the service's playlist, and the chosen index is the current one. It is used only to gate the TYPE_PAUSE and TYPE_STOP branches. So it says "the selected item is the service's current track", and nothing about whether playback has started. The local `menuId` comes from menuItem.getGroupId() and is then compared with TYPE_TRACK_INFO and switched on. It is a group id, not a menu id.

In onOptionsItemSelected, `started` means something different: the playlist is non-null, the service is non-null, and playlist.isSame(service playlist). Again it has nothing to do with playback starting. In onCreate, `isConfigChange` is set only from `trackInfoItem != null` after restoring "GettingTrackInfo". That key is written in onSaveInstanceState only while a fetch is pending. So the flag means "a track-info fetch was pending". Any other configuration change leaves it false. In the receiver, `audioPlaying` is true when the service exists and its playlist is either null or isSame(playlist). The existing comment already admits it is true with no playlist at all, so it is not about audio playing.

The cause is simple. The names describe what someone assumed rather than what the expressions compute. Readers then misjudge, for example, why pause does nothing on a track that is not current, or why startPlaylistLoad passes 0L. The fix is to rename each local to match its expression. That gives `playingTrack` for the context-menu gate, `groupId` for the group id, `playingThisPodcast` for the options-menu check, `trackInfoPending` in onCreate, and `serviceOnThisPlaylist` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches.

I considered pulling the duplicated conditions into a helper method. The pause and stop expressions match, and so do the two broadcast ones. I am not doing that now. The pause variant wraps `isCurrent(index)` in extra parentheses, and the two broadcast branches differ in what follows them. A helper would also add a new member, when the need is only clearer reading. Renaming keeps each expression exactly as it is, so there is no risk of changing short-circuit order.

Comments have to move with the names. The onSaveInstanceState comment currently says onCreate treats the key as a configuration change in progress. It should say that onCreate reads it as trackInfoPending. The receiver comment should name serviceOnThisPlaylist and keep the notes about the old playlist, the null-playlist case, and the repeat/shuffle reset. The comment on the DAY_IN_MILLIS ternary already talks about info "pending or showing", so it fits the new name. I still need to check that no other method in the file uses these locals, though they are all method-scoped, and that nothing else depends on the comment wording.

The edge cases here are really invariants that must not change. Pause and stop must still do nothing when the service or playlist is null, or when the index is not current. goto_current_track must still show the no_current_track toast when the playlist differs or the current index is -1. A restore where ShowingTrackInfo is true but nothing is pending must still load with 0L. A service with a null playlist must still receive the newly loaded playlist in both broadcast branches.

Since behaviour is unchanged, any tests should pin down those same outcomes. Pause or stop on a non-current track leaves the service untouched. The options item toasts when the service is on a different playlist. onCreate with a saved "GettingTrackInfo" passes 0L to startPlaylistLoad, and passes DAY_IN_MILLIS when neither that key nor ShowingTrackInfo is set. PLAYLIST_LOADED with a null service playlist calls setPlaylist.